Several sticker-related fragments get their StickerViewModel through the application-scoped AndroidViewModelFactory and wrap the result in an explicit (StickerViewModel) cast. The factory's create method already returns the requested type, so the cast is redundant noise. It should go, leaving the same behavior with cleaner, lint-free code.

In the sticker shop fragment, the code gets the application's AndroidViewModelFactory and calls create(StickerViewModel.class). It casts the result to StickerViewModel only to call getStickerDao(). Because create is generic over the class argument, the compiler already infers StickerViewModel, so the cast does nothing at runtime and only clutters the line. Dropping it leaves the DAO lookup, the "SELECT * FROM StickerGroup ORDER BY shopPosition" query and the StickerQueryCallable in mode 3 exactly as they are. The same pattern appears in StickerFragment, StickerShopFragment, SplicingShopFragment, StickerShowFragment, EditorFragment2, PosterShopFragment and both detail fragments, so I clean them together. I also drop a similar redundant OneTimeWorkRequest cast in StickerDetailFragment2.

I am not switching to a lifecycle-scoped ViewModelProvider. That would change which instance is shared and how long it lives, and this is meant to be a no-op. No new test is needed beyond a compile check. Existing behavior, meaning the query results observed through the LiveData, should stay identical.